In the web page screen, a file input stops working when the user denies the storage/media permission or closes the image picker without choosing a picture. The page's chooser should always get an answer, with no file in these cases, so the input can be tapped again.

The chooser path stores the WebView's callback in filePathCallback2 and then asks for permission. The onDenied handler is empty, so the callback is never answered. In the activity result handling, the cancelled branch only answers filePathCallback, the other callback field. A pending filePathCallback2 stays open, and WebView probably won't open a new chooser until the old one is answered. That is why the input appears dead after a cancel or a denial.

The fix matches how the code already treats filePathCallback. In onDenied, and in an added else-if branch after the existing filePathCallback handling, I answer filePathCallback2 with null and clear it, guarding against null each time so the chooser is answered only once. I still need to check that this else-if sits at the right level and doesn't shadow the success path. A test should grant READ_MEDIA_IMAGES, open the chooser, deliver RESULT_CANCELED, and assert the callback receives exactly one null.